The grab-order screen no longer builds against the current navigation, routing and page-statistics libraries. Its route-search callback implements methods those libraries no longer declare, and its route code reads route and traffic data through getters that are gone. The statistics and router calls made in onCreate also use old names. The screen needs to build again against these libraries and behave exactly as it does now: it records page statistics, prepares navigation, plans the route, fits the camera to it, and draws the traffic-coloured line only when the route's duration passes the existing threshold.

In onCreate, GrabOrderActivity calls StaticsReporter.registerPage and trackPage. It calls navigationRouter.onOrderShown when a router is present. It asks naviMap.getNavigator() to calculateRoute from either the last known location or the start point. The static search callback overrides onRouteSearchError, onRouteSearchFailed and onRouteSearched. The route data comes from NaviRouteInfo through getPoints, getTrafficStatuses and getDuration, and from TrafficStatus through getStatus. Against the libraries we now build with, these members have other names or have become public fields, so the file fails to compile. The logic itself is fine. Only the names it binds to have moved.

I want to rebind each call to its current counterpart and leave the control flow alone. StaticsReporter now exposes init and attach, and the router exposes prepare. The navigator's route call becomes planRouteWithFallback, with the same start, end and callback arguments. I still need to confirm it reports back through the same callback type. Probably it is the entry point the current navigator offers for this kind of search. On NaviRouteInfo, the point list is allPoints, the traffic list is rcLims and the duration is time. On TrafficStatus, the value is the status field.

I also considered wrapping the libraries in a small adapter that keeps the old method names, so the activity would not change. I am not doing that. It adds a layer whose only job is to hide a rename, and the activity is the only consumer I need to fix here.

The callback needs the most care. The error method becomes onSearchRouteError and the success method becomes onSearchRouteSuccess. The interface no longer declares onRouteSearchFailed, so it cannot keep its @Override. I keep the empty method without the annotation instead of deleting it. That way, anything that still calls it directly keeps compiling, and it can be removed separately once that is checked. The success path must still fit the camera to routeInfos.get(0) for every result and draw the polyline only when time is greater than 30. The strict comparison stays exactly as it is. The existing guard on routeInfos runs before get(0), so that edge case does not change.

In drawRoutePolyline, reading fields instead of getters removes any null handling the getters might have had. The code already treats a null or empty traffic list as "draw in the default colour", and that check stays. Whether allPoints can be null, and what options.addAll does with it, still needs a look. The colour mapping by status value does not change. The sibling search-POI presenters are moving off the unclear rx names to Observable, Subscription and CompositeSubscription in the same sweep, so the whole group builds together.

A test should feed the callback a one-element route list and check two cases. The camera is fitted in both. The polyline is drawn when time is above 30 and not drawn at exactly 30. A second test should cover drawRoutePolyline with a null traffic list, an empty list and a mixed list of status values, and check the resulting colours. Finally, a compile-level check that the callback's overrides match the current interface would catch the next rename early.